Image loading in the app goes through a class called ImageLoader2, whose numbered name is confusing next to the plain ImageLoader. Adapters and fragments, including the mine-manager editor list, should load images through ImageLoader so there is one clear loader to use and maintain.

In MineManagerEditorAdapter, each MineHolder builds an ImageLoader2.Builder and chains load(iconurl), into(mImageView), placeholder and error (both lightapp_placeholder_icon), setCircle(false) and show(). Nothing is broken in the behaviour; the need is consistency. I only change the import and the Builder type, so the chain and what a user sees stay as they are. The same switch has to happen in every other caller, such as the banner, subscribe, comment, gallery and service adapters and the Mine and HomeCenter fragments. Any file I miss would still reference ImageLoader2.

Callers use differently named methods on the builder: load/into/placeholder/error here, setImageView/setUrl/setListener in others, and view/url/cache in MineFragment. I still need to check that ImageLoader.Builder offers all of these with the same meaning, including setCircle. A test should confirm that an app icon in the editor list shows lightapp_placeholder_icon while loading and when loading fails, and that it stays square.